SWNotification and the other model and API classes mark their JSON keys with an annotation whose name, c_2 from d.f.b.x, is unclear. Readers cannot tell it maps fields to JSON keys. These classes should use Gson's standard SerializedName annotation, with every existing key unchanged.

Every field in SWNotification has a c_2(value = "...") annotation giving its JSON key: "date", "event", "user", "friend_status", "notification_type" and "id". The class comment says each key differs from the field name, but the event field shares its key "event", so for the other five fields these annotations are the only link between the payload and the fields. I don't want to rename fields to match the keys and drop the annotations, because the comment also relies on field names staying separate from keys. So I swap the import to com.google.gson.annotations.SerializedName and keep each value string exactly as it is. Fields, types and the package-private event field stay unchanged.

The same swap applies to APIResponse, ErrorResponse, SWPlace, SWPlaceEvents, SWPlaceOpeningHour and the Realm-backed SWPhoto and SWReviewsData. SWPhoto, SWReviewsData, SWPlace and SWPlaceEvents also move to readable names for their Realm and string-unescape dependencies. A test should parse a notification JSON with all six keys and check each field is filled. It should also confirm that a payload without "id" leaves notificationID at 0.